Several view models are cluttered with casts that add nothing. They cast an activity's binding to its concrete binding type, cast a BaseActivity to Activity or Context, or cast list elements to the type they already have. These casts hide the real types, draw compiler warnings about useless casts, and make the code harder to read. They should go, with behaviour unchanged.

In BalanceDetailViewModel the decoration setup casts mActivity.binding to ActivityBalanceDetailBinding before reaching list. That only makes sense if BalanceDetailActivity's binding is already typed through BaseActivity's generic parameter, which I probably need to confirm in the activity declaration. If it is, the cast and its import can go and mActivity.binding.list resolves directly. The same pattern shows up elsewhere. BaseActivity<*> is cast to Activity for XApi, showCallDialog, showError and SystemUtils.callPhone, and to Context for Cache.get. PackageDetailViewModel casts it.list[i] to PackageDetail.Detail even though the list presumably already has that element type.

I prefer removing the casts over adding helper accessors or redeclaring the types. The types already line up, and extra indirection would only move the noise somewhere else. Any now-unused Activity and Context imports have to go with them. One cast stays: the SetPasswordActivity downcast used to read type, because BaseActivity<*> does not expose that field. There is nothing behavioural to test here. A clean compile with no unused-import or useless-cast warnings is the check, and the screens should behave exactly as before.